The Parser interface names its string argument pTag and its map argument pMap. These names are misleading because the string is the response body and the map is the response headers. Implementers misread what they receive. Parameter names and docs across the parsers should say what the values actually are.

Today Parser<D,E> declares parse and parseError with a String pTag and a Map<String,String> pMap. The implementations show what these really are. StringParser returns the string unchanged as its data or error value. JsonObjectParser builds a JSONObject from it. DataParser and ErrorParser already call the map pHeaders. So the string is the response body and the map is the headers, and "tag" wrongly suggests a request identifier. I'm renaming these to pResponse and pHeaders rather than adding new methods or wrapping the values in a response object. Java parameter names are not part of the signature, so existing implementations and callers keep compiling and behaviour is unchanged.

For consistency I'll rename in ResultParser, StringParser, DataParser, ErrorParser and JsonObjectParser. That includes the class-level and inline comments that talk about "the tag string". JsonObjectParser uses unprefixed names, so it gets plain response. Nothing functional changes, so existing parser tests probably need no update.